In the call receiver, the local variable holding the state read from the TelephonyManager is named `state2`. The name says nothing about what it holds and makes the dedupe and switch logic harder to follow. It should get a descriptive name, and behaviour must not change.

In the receiver's handler, the code reads the current state from `telephonyManager.getCallState()` rather than from the callback argument. It stores the value in a local called `state2`, logs it along with the phone number, and returns early if it equals `lastCallState`. Otherwise it records the value and switches on it, starting with the ringing case. The suffix "2" probably exists to avoid clashing with another state value nearby. It reads as arbitrary, though, and hides that this is the authoritative call state.

I'm renaming it to `callState` at all five uses: the declaration, the log message, the comparison, the assignment to `lastCallState`, and the switch. Before that, I need to confirm no other local or field in the method is already named `callState`. The rename is purely local, so no other file needs to change. The log text, the dedupe, and the branching all stay as they are. A compile check is enough.